The popup positioner constructs its anchor and window-edge alignments with fully qualified calls like androidx.compose.ui.Alignment.Companion.getStart(), getEnd(), getTop() and getBottom(). It also imports MutableState, which this file never uses. That is noisy and out of step with the surrounding code, which is moving to the project's own alignment constants and its own state and composer types. The ask is to make the positioner read the same way, with the same positioning behaviour: start/end and top/bottom alignments work exactly as they do now.

Right now the constructor builds eight alignment objects. alignToStart and alignToEnd are HorizontalAnchorAlignment built from Alignment.Companion.getStart() and getEnd(), each paired with itself and an offset of 0. verticalAlignTop pairs getTop() with getBottom(), and verticalAlignBottom pairs getBottom() with getTop(), both with offset 0. fitTop and fitBottom are VerticalWindowAlignment built from getTop() and getBottom() with margin. fitLeft and fitRight are already on WindowEdges.LEFT and RIGHT. The MutableState import is dead weight. Other files in the package are dropping androidx.compose imports in favour of unnamed.* types, and some already use AlignmentConstants.

I'll swap each Companion getter for the matching AlignmentConstants field: START, END, TOP, BOTTOM. I'm not adding a local import of Alignment to shorten the calls, because that would keep this file tied to the library type while its neighbours move off it. I'll also drop the unused MutableState import. I have to keep the argument pairs exactly as they are, above all the crossed top/bottom pairing in the vertical anchor alignments. Flipping those would put the popup on the wrong side of the anchor.

Before relying on this, I need to confirm two things. First, that AlignmentConstants resolves from this file's package or needs an import. Second, that its fields have the types the HorizontalAnchorAlignment, VerticalAnchorAlignment and VerticalWindowAlignment constructors expect, horizontal versus vertical. Start and end may depend on layout direction, so the LayoutDirection import and its handling stay as they are. A test should run the positioner with a fixed anchor and window in both LTR and RTL. It should check that preferred above/below placement and the window-edge fallbacks give the same offsets as before, including the margin on top and bottom fallback.